Image, logo and video links across the app are built from several different hardcoded hosts. Every host change means hunting through screens. Asset URLs should come from the same configured server base as the API, so that switching environments moves every asset with it.

In EnterpriseListActivity the adapter builds each enterprise logo as a fixed host plus "wlhn/" plus model.getLogo_img(), and passes it to GlideUtil.loadCircleImageView. Other screens do the same with their own literal hosts: the enterprise login logo, the commodity images and the report media downloads. The asset location therefore drifts from whatever server the networking layer targets. I want one source of truth. OkHttpUtils.getBaseUrl() already holds the server root, so I prefix that and keep each call site's path segment, here "wlhn/".

I'm not adding a separate asset-host constant. That would just repeat the same scattering. The concatenation assumes getBaseUrl() ends in a slash; I probably need to confirm that in OkHttpUtils, or URLs will merge segments. The path segments differ per site ("products/", "files/", "media/", "images/"), so I keep each one as it is. The click handler that clears logo_img stays the same. A test should check that the logo URL equals the base URL plus "wlhn/" plus the file name for a given base.